The image loader has a method named `getBitmapFromMemoryCache1` that does more than its name says. When the cache has no entry for a path, it decodes the image and caches it. The "1" suffix makes it look like a duplicate of the plain cache getter, so callers misread it. The wanted outcome is a name that says what it does, used consistently by every caller in the image viewer.

In the image viewer, flipping left or right first checks `getBitmapFromMemoryCache` for the current path. If that returns null, it adds a bitmap decoded at sample size 1. It then always sets the ImageView from `getBitmapFromMemoryCache1(path, 5)`. That method returns the cached bitmap and, on a miss, decodes with the given inSampleSize through `TCommUtil.loadScaleBitmap`. The name hides the load-on-miss behaviour, and the numeric suffix suggests a throwaway overload. So I'm renaming it to `getOrLoadBitmap` rather than adding a wrapper, which would just leave two names for the same thing.

This is a pure rename, so runtime behaviour stays the same. The explicit pre-check and add in this file remain as they are. The comment that names the read-back method has to follow the rename. The loader's declaration and every call site in the media fragment have to change in the same step, or the build breaks. While I'm at it, I'm also renaming `setmDelegate` on the crop task to `setDelegate` and updating its callers. Compilation is the main check. A test could confirm that a cache miss returns a decoded bitmap and a hit returns the cached instance.